Validators in the binding editor still return the old ValidationResult/ValidationError types. The rest of the validation API now reports results as Status. The binding-name validator should move over to that type, so that every validator shares one result type and callers only have to handle one kind of result.

Today BindingNameValidator.validateName returns null when no binding group is selected or the name is null. It also returns null when no other binding in the group carries the name. It reports an error only when BindingUtils.findBindingByName finds a different binding than dialog.binding. That error is a ValidationError built from resource message 2562, formatted with the name, and with no cause. The validate override just casts the value to String and delegates. The logic is fine; only the result type is out of step with the validators around it, which are moving to Status and SimpleStatus.

I keep the control flow exactly as it is and only switch both signatures to Status and the error construction to SimpleStatus, with the same message and the same null cause. Null still means valid. Any callers that read the return value of validateName probably expect ValidationResult and need a look. A test should pin down three cases: a duplicate name in the same group yields a non-null status carrying the 2562 message; the binding's own name yields null; a missing group or a null name yields null.